The value-substitution loops in Exercises look up each variable with a bare integer code passed to indexOf: 65, 66, 88, 90, 80 and 81. A comment has to explain that 65 means 'A'. Anyone reading or changing the drill must translate those codes by hand to see which variable becomes T, F or #. The lookups should state their characters directly, so that each loop plainly matches the character it checks and replaces. Behaviour must stay exactly the same.

Right now each loop resets offset to 0 and calls TableData.vList.indexOf with an int code, for example 65 for 'A' or 88 for 'X'. It then checks vList.charAt(where) against the char literal and writes 'T', 'F' or '#' into dest. The search uses a number while the check and the replacement use letters. That mismatch is the cause of the explanatory comment about 65. It also hides any slip where a code and its letter disagree. Keeping those pairs in step is the real maintenance risk.

I'll pass char literals ('A', 'B', 'X', 'Z', 'P', 'Q') to indexOf. A char widens to the same int, so the overload called and the results stay the same. The loops, the offset advance and the replacement characters stay as they are. The comment loses its "65 is 'A'" remark and keeps only the note that offset moves past each match. A shared helper taking a source char and a replacement would also remove the repetition. It would touch more structure, though, and this step is only about readable lookups. The charAt guard was already redundant, but it is harmless, so I leave it.

This goes with the companion cleanup in Table: named BevelBorder constants, and message strings moved onto Exercises. TRUTH_FUNS, TAUT, CONTRA and CONTIN probably need to exist as constants in Exercises, and that still needs checking. A test should feed a vList containing every variable, some repeated, and check that all occurrences become T/T/F/F/#/# and that no other characters change.